The news list's video rows are built on in-house wrapper types: a video option builder, a simple callback class, and release helpers on AudioPlayerManager. The post detail screens and the fly-card list do the same, and they name the same manager actions in different ways. The ask is for these call sites to use the GSYVideoPlayer library's own option builder and sample callback, and its standard manager calls, so playback code reads the same everywhere and follows the library directly.

In this holder, the row setup builds its options with the in-house VideoOptionBuilder and an anonymous SimpleVideoCallback whose onAutoComplete calls onVideoEnd. Before auto-playing the next row, the holder leaves fullscreen if it is active and then calls AudioPlayerManager.release(). The related screens name the same operations in other ways: release, releaseAll, pauseAll/pause, resumeAll/resume, and backFromFullscreen/handleBackPressed. GSYVideoPlayer already provides GSYVideoOptionBuilder and GSYSampleCallBack, and its manager vocabulary is releaseAllVideos, onPause, onResume and backFromWindowFull. The base player here is already GSYBaseVideoPlayer. So the simplest fix is to use the library types directly rather than keep a second layer of names that drifts between files.

In this holder, that means swapping the two imports, constructing GSYVideoOptionBuilder, subclassing GSYSampleCallBack, and calling releaseAllVideos() where release() was. The builder chain (setUrl with the empty-string fallback, setVideoTitle, setPlayTag, setPlayPosition, setCacheWithPlay) and the onAutoComplete override keep their shape. The override's signature still needs to be checked against the library base class, since nullability differs between these files. The same swap happens in the fly-card adapter and both post detail activities. Whether any of the old cn.eltetor types or the old manager method names have callers left elsewhere still needs a look before removing them. A test should confirm that the auto-play path still advances to position + 1, and that completion still reaches onVideoEnd.